Several test classes copy the same helpers. PagesTest and ScreensTest each define a private way to get the screen the host opened last. PagesTest and PayTest each build their own fake game callback that records successes and failures. These copies drift apart: PayTest's version records failures without a "fail" prefix. The shared test base should provide these helpers once, so every test records callbacks and reads the top screen the same way.

PagesTest keeps a `results` list and an `EyuApiCallback` named `game` that records "ok <json>" or "fail <message>". It also has a private `top()` that returns the last entry in `host.screens`. ScreensTest has an identical `top()`. PayTest builds its own local callback in `aPayAnswerWithoutChannelsFailsTheChargeInEitherStore`, with a `failures` list, and adds the raw error message with no "fail " prefix. I want these in `SdkTestBase` as protected members: the list, the callback and `top()`. Every test class already extends that base, and JUnit makes a new instance per test, so a field list starts empty in each test. A static helper class would need the host passed in and the list reset by hand.

Then I delete the copies. PagesTest loses the fields, `top()` and the `EyuApiCallback` import. The base needs imports for `Activity`, `EyuApiCallback`, `JSONObject`, `ArrayList` and `List`. In PayTest I drop the local callback and its imports, and assert on `results`. The checks use `contains("11050")` and `contains("31002")`, so the added "fail " prefix doesn't break them. Any remaining `JSONObject`, `List` or `ArrayList` imports in PagesTest probably still need a check to see whether they are now unused. The existing tests should pass as they are.